In the forgotten-password flow, if the server refuses the new password (for example with a server error on the reset call), the loading spinner stays up over the new-password form. The user is stuck behind the spinner and cannot retry or edit the fields. After a failed reset, the spinner should be dismissed so the form is usable again.

When the reset request fails, the error callback in AccountSetupViewModel's onError only calls handleError(err, this::retry). It never clears the loading state. Turning loading on before the request is probably what shows the progress dialog, and only success ever turned it off, so any failure leaves the dialog showing. The simplest fix is to call setLoading(false) at the top of onError, before handing off to handleError. I could instead make handleError clear loading itself, in the base class. But that would touch every view model, and some might deliberately keep a spinner during an automatic retry. Keeping the fix in this callback is narrower. If the user picks retry, the retry path should turn loading back on. I still need to check that retry does this rather than assuming the dialog is still visible.

The test goes in ForgotPasswordTest. It walks through the usual route to NewPasswordActivity: start the app, tap "forgot password", enter the phone number, then enter the verification code. Next it tells the API stub to fail "ForgotPassword/Reset" once with status 500, types matching passwords, and taps save. It should check two things. First, that the stub really returned 500, so the failure path actually ran. Second, that ShadowDialog's latest dialog is no longer showing.